On the Mine tab, a user who is a super admin gets no visible mark of that status next to his name. Show his super-admin tag beside the name, as the couple mark already shows for a partnered user, so the role is clear at a glance.

The Mine tab already handles the couple case. In settingsOpenFromTheMineTab, user 100031 applies to partner 300037 through apply_cp, the partner accepts, and the test waits for image8 (ivLoveLogo) to be shown and drawn before it takes the "mine-couple" picture. Nothing on that screen reflects super-admin status yet. The fake server's store probably keeps a superAdminIds set, so the profile data needs to carry that flag to the client. The Mine fragment's binding then needs an ivSuperAdminTag view beside the name, and its visibility has to be bound to the flag.

I am extending the existing couple test instead of writing a new one, because that reuses the same screen and snapshot. Before the test opens settings, I add 100031's id to superAdminIds, inside a synchronized block on the store because the server may read it concurrently. The test then asserts that ivSuperAdminTag actually draws, not just that it is visible. Non-admins should keep the tag hidden. The "mine-couple" picture will now include the tag.